Every step of the add-AED flow builds the same toolbar and navigation state, but each screen names its parts differently. Here it is "left/right action label" and "isFormValid". Elsewhere it is "leading/trailing", "formCompletenessMet", "nextEnabled" or "stepHeader". That makes the screens hard to compare and easy to get wrong. I want one shared vocabulary for the back action, the next action, their labels, the toolbar title and whether Next is enabled, used the same way on every step. The controller should also be updated through a single consistent entry point, not direct field writes. Behaviour must stay exactly the same.

On resume, the responsible-party info screen builds a baseline FormViewState. It passes a back NavigationAction with the "Back" string, a next action with the "Next" string, and the responsible-party title, under the names leftActionLabel, leftActionLabelText, rightActionLabel, rightActionLabelText and currentFormName. It starts with isFormValid set to true. The email, phone and alternate phone observers each broadcast a copy that flips only isFormValid, depending on their own field's validation. The broadcast is a plain assignment to formControllerViewModel.currentViewState.

The trouble is that the sibling fragments do the same job under completely different names. AedDetailsFragment uses leading/trailing with nextEnabled. ResponsiblePartyQuestionFragment uses navigationAction and formCompletenessMet. CabinetFragment uses backButtonActionState and stepHeader. PositionPinFragment uses screenTitle and enabled. Nobody can read one screen and recognise the others. Comments that mention the flag by name drift apart too.

I'll settle on one set of names that say what each field drives in the UI: backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled. I'll apply them at every construction site and in every copy call. The names describe the toolbar's role, not left/right position or an abstract idea like validity. That is why I prefer them to adopting any one fragment's existing names. "Left" would be wrong in right-to-left layouts. "isFormValid" hides the fact that the flag only gates the Next button. I'll also route broadcasts through a setter on the controller view model, setCurrentViewState, rather than assigning the field directly. A method gives the controller one place to react to new state, which it probably does anyway to redraw the toolbar. It also keeps the write path identical for the add and edit controllers that PositionPinFragment feeds. The controller needs that setter, and FormViewState needs the renamed properties. Those files and any reader of the old property names still need a look.

The behaviour in this screen must not move. The observers still set the flag from their own field alone. Because LiveData delivers the current value to a new observer, the field that emits last still decides the shared state. I'm only renaming here, not fixing that. The comments describing it should name nextButtonEnabled so they stay accurate. The error text building and the nulled errorIconDrawable stay as they are.

Positional arguments are one edge case. CabinetFragment passes the enabled flag as a bare trailing true. That only works if nextButtonEnabled stays the last constructor parameter, so the parameter order has to be kept. Any other call site that relies on position needs checking the same way. The same file also has unrelated renames on ListPickerDialog (items, clearItemTitle) and a setText call on the manufacturer field. Those belong with the wider cleanup but are outside this fragment.

A test should confirm that on resume this screen publishes a state with the back and next actions, the "Back" and "Next" labels, the responsible-party title and nextButtonEnabled true. It should also check that an invalid email, phone or alternate phone produces a state with nextButtonEnabled false, and that making the field valid again restores true. Finally, it should verify that each broadcast reaches the controller through the setter, so the toolbar is redrawn on every change.